In the Document tab, opening a document and tapping one of its entries opens that entry as a document. The entry then shows entries that belong to some other document, such as the first document's own items. A new entry should open empty: it should show the empty-list message and list nothing from other documents. Without this fix, drilling into entries gives misleading, mixed-up contents.

FrgDocument reads and writes top-level documents through TbDocument. It lists them with GetDocument, adds them with InsertDocument, and opens DetailDocuments with the chosen document's name and Id. DetailDocuments probably lists DetailDocument rows whose IdDocument matches that Id. When an entry is tapped, it probably reopens itself with the entry's own DetailDocument id. So top-level ids come from one table and entry ids come from another, and the two ranges overlap. An entry whose DetailDocument id equals an existing Document id therefore shows that document's children. I could offset ids, or give DetailDocuments a flag saying which table an Id belongs to. The simpler route is to have one id space: top-level documents become DetailDocument rows under IdDocument 0. FrgDocument then switches to TbDetailDocument. It loads with GetDocument(0) and inserts with InserDocument(0, name, "", ""). That method name is odd, but it is the existing one. The first document should still get Id 1. I still need to check how any existing rows in the Document table are handled.

The test should pin down the whole path. It adds "Kebun A" from the tab and confirms the opened intent carries Id 1. Next it adds "Akasia" through FabDtlDoc and its dialog, then waits until RcvDtlDoc has one child. It taps that child's LnrColDtlDoc and builds the next started activity. Loading is asynchronous, so the test waits for PbrDtlDoc to be GONE, then asserts that TvDtlDoc is VISIBLE, meaning the entry lists nothing.